The rule editor's three state setters in SessionViewModel (renaming the rule, editing one field of a step draft, and switching a step draft on or off) each carry their own hand-written compare-and-set retry loop over the UI state flow. The rest of the view model already goes through one shared update path. These three stand apart, repeat the same loop three times, and are hard to read next to their neighbours. The wanted result is that they update state the same way as everything else, with exactly the same behaviour for editors, drafts and out-of-range indexes.

Right now updateEditorName, updateDraftField and toggleDraft each take `_uiState` into a local `yk1`, then loop. Each pass reads the value, builds a new EditState and calls `stateFlow.i(current, UiState.copy(...))` until that call succeeds. Whenever `editState` is null, or the draft index fails `draft < 0 || draft >= editState.actions.size()`, the method returns early and writes nothing. createConnection, just above them, already uses `this.update(current -> ...)` with a lambda. So the view model has a helper for this, and these three methods simply do not use it.

The need is readability and consistency rather than a bug. The open-coded loops make the reader rebuild the retry logic by hand three times, and each one ends in a long `UiState.copy` argument list on the `while` line, which makes it easy to get wrong. I am turning each loop body into a lambda passed to `update`. The EditState construction stays exactly as it is. The `UiState.copy` call, with its masks `-32769` and `511`, moves unchanged into the lambda's return.

The early exits need care. Inside a lambda, `return;` can no longer leave the method, so those paths will return `current` instead. `update` will then store a value equal to the one already there. I expect that to be harmless, because a state flow does not emit when the new value equals the old one. I still want to check that `update` really is a compare-and-set loop over `_uiState` and not something with side effects, such as clearing a flag. The lambda may run more than once under contention. That is fine, because it only reads `current` and builds new objects, including fresh ArrayList copies of `editState.actions` in the two draft setters and of the draft's fields in updateDraftField. It never mutates shared state.

While I am here I am importing `java.util.ArrayList` and `org.json.JSONObject` rather than spelling them out in full. createConnection's signature uses the short JSONObject name afterwards, and its behaviour is otherwise unchanged. I considered going further and adding a small helper for "copy with a new editState", since the three copy calls are identical. I am holding off, because the other copy calls in the class use the same long form and a one-off helper would break that pattern.

The same tidy-up applies elsewhere. The Kotlin tasks (RuleTask, SeekTask, EventTask, StateTask, SecretTask) currently update through `viewModel.uiFlow`. They should instead go through `viewModel.state`, cast to `MutableStateFlow<UiState>`, so every writer uses the same flow. I still need to confirm that `state` really is backed by the same mutable flow, or the cast will fail at runtime. The events tab's filter button also goes through ViewModelPairAction with tag 0 just to reach setEventFilters. Calling `viewModel.setEventFilters` directly from PanelScreens lets ViewModelPairAction serve only the run detail, with its retryRun/closeRun split.

A test should pin down several things. updateEditorName with no open editor leaves the state equal to before. updateDraftField with `draft` of -1 or equal to the action count changes nothing. A valid updateDraftField replaces only the FieldValue whose key matches and keeps the others in order. toggleDraft flips `enabled` on the chosen draft only. In every case the rule id, saving flag and error carry over, and no unrelated UiState field changes.